The team member list adapter still loads player logos through the Glide facade with unclear one-letter names (g_2.b, .a, .c), and its bind override uses a name out of step with the other list adapters. This is hard to read and diverges from the shared base adapter. It should use Glide's normal readable API and the common bind hook.

Right now TeamMembersAdapter imports com.bumptech.glide.g_2 and loads each player's logo with g_2.b(context).a(url).c().a(logo). That chain is unreadable. Judging from the other adapters being cleaned up alongside it, b is with, the first a is load, c is crossFade, and the final a is into. The item hook overrides bindItem. Sibling adapters on BaseRecycleAdapter use onBindViewHolder2, onBindItem or bindItem, and they are all being unified under bindViewHolder. So this override has to be renamed as well, or it stops overriding once the base class uses bindViewHolder.

I will switch the import to Glide and write the chain as Glide.with(context).load(player.getLogo()).crossFade().into(logo). This keeps the exact behaviour: a crossfade and no placeholder, which the existing comment notes for this row. I will not add a placeholder the way TeamRankListAdapter does, because that would change what users see. After this, it should still compile against BaseRecycleAdapter. Logos should still fade in, and an empty view should remain when a logo is missing.